The shared utility class has gathered a number of thin alias methods that just forward to other helpers. getPreference, putPreference, savePreference, daysBetween, registerFile, addToGallery, isAppInstalled, getThemedContext, configureRequest and configureClient each exist next to the method they wrap. In addition, getInt returns a boxed Integer, so callers keep writing .intValue() or casting to int. We want one name for each operation, an int-returning getInt, and every caller moved onto the canonical helpers. Behaviour must not change. The goal is to make the utilities easier to read and to stop new code from spreading the duplicate names.

Today AppUtils.getInt is declared to return Integer, even though it only returns prefs(context).getInt(key, defValue), which is a primitive int. Every comparison in the ad base activity then has to unbox it again. The conditions read AppUtils.getInt(getHostActivity(), "add_data", 4).intValue() == 2, and the same pattern appears for "direct_position" with default 2. The test does the same thing with an (int) cast around getInt(home, "rateus_count", 0). The boxing adds nothing, because SharedPreferences can never hand back null here. It only adds noise to the many branches that choose between Google, Facebook and StartApp banners, native ads and interstitials.

Next to that, AppUtils carries several one-line aliases. getPreference forwards to getString, putPreference to putString, and savePreference to putInt. daysBetween forwards to getDayDifference, and registerFile and addToGallery both forward to scanMediaFile. isAppInstalled forwards to isPackageInstalled, getThemedContext to getDialogContext, and configureRequest and configureClient both forward to setupRequest. Having two names for one operation makes readers wonder whether the two differ. I plan to delete the aliases and change getInt's return type to int.

I am not keeping the aliases as deprecated wrappers. They are pure forwarders with no added logic, so every call site can be rewritten directly and the project still compiles. A deprecation cycle would only delay the same cleanup. Changing getInt to int is source-compatible for any caller that compares with ==. It is not compatible for callers that call .intValue(), because you cannot call a method on a primitive. So every .intValue() on a getInt result must go, and the compiler will list each one I miss. In this activity that covers the banner retry paths in both failure listeners and the initial banner selection for add_data values 1 through 4. It also covers loadNativeAd and its fallbacks, processAdOnStart, the interstitial routing, processDirectAd, preLoadInterstitialIfDirect, preLoadInterstitialAd, showBackPressInterstitial, the preload failure fallbacks, and the StartApp full-screen check. The same activity calls daysBetween when it computes dayDifferent, so that call moves to getDayDifference with the same converted date arguments.

Other callers also need rewriting. CropActivity uses addToGallery and MyAlertDialogActivity uses savePreference. EditTextDialogActivity, TextActivity and EraserActivity use getThemedContext, and TextActivity also reads "meta_data" through getPreference. SplashActivity uses isAppInstalled in two places, and the test uses the cast. There are probably more call sites in files I haven't gone through yet, such as users of registerFile, putPreference or the configure* request helpers. A full build will find them.

There is one edge case to check. Comparing an Integer with == against an int literal already unboxed, so the results stay the same. Logging concatenation such as "ADD_DATA:" + getInt(...) prints the same text for int as for Integer. Anything that stored the result in an Integer variable or passed it where an Object is expected would now autobox, which is harmless. I keep the defaults exactly as they are: 4 for add_data, 2 for direct_position, and "YOUR_..." placeholders for the ID strings.

For tests, the existing rate-dialog test should assert getInt(home, "rateus_count", 0) == 0 without a cast. That confirms the primitive return type and that the negative-button path still resets the counter. A useful extra check is that getInt returns the default when the key is missing, and returns a value written with putInt. Beyond that, the existing suites passing with no alias references left is the main guarantee that behaviour is unchanged.